The transfer events screen still builds its view through our own binding base and inflate helper instead of the standard androidx data binding path that the rest of the data-bound layouts are moving to. Its layout includes two shared section layouts that should be bound as bindings of their own, which the current setup does not support. The screen should inflate and bind through the standard data binding machinery, with the layout-to-binding lookup going through the app's mapper. Nothing the user sees should change: both view modes, lists, checkboxes and buttons must behave as they do today.

Today the fragment keeps a `binding` field typed as the layout-specific transfer events binding. In `onCreateView` it fills that field by calling `BaseBinding.inflate` with `R.layout.fragment_screen_transfer_events` and casting the result. Every later access reads `this.binding` into a local, throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, and then works on views such as `firstList`, `firstCheckBox`, `contentLayout`, the three buttons, `radioGroup`, `toggleButton` and the second and third lists and checkboxes.

The need comes from the binding layer underneath. `SelectionScreenBinding` now extends `ViewDataBinding` rather than `BaseViewHolder`. The app's `DataBinderMapperImpl` extends androidx's `DataBinderMapper` instead of `BaseDataBinderMapper`. The layout-specific class becomes a concrete subclass of `SelectionScreenBinding`, built by that mapper through `mapBindings`, with the two included `transfer_events_section` layouts at indexes 3 and 4. Because of this, the screen should inflate with `DataBindingUtil.inflate`, which routes through the mapper, and it should stop calling our own inflate helper.

I could keep the field typed as the concrete class and only swap the inflate call. But the fragment never needs anything beyond what the abstract `SelectionScreenBinding` declares, and the concrete class is really the mapper's business. Typing the field, every local and the cast against `SelectionScreenBinding` keeps the fragment independent of which implementation the mapper returns for this layout. It also matches how androidx data binding expects callers to hold a binding. The change is mechanical: every declaration and cast moves to the abstract type, and the null-check pattern and the listener and adapter wiring stay the same. `DEFAULT_MODE` is now read from `SelectionScreenBinding` as well. The local `engine` reference to `DataBinderProvider.MAPPER` remains and seems to do nothing here; it probably deserves a later look.

There are some edge cases. `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout or the mapper does not know it. In that case the existing `checkNotNullExpressionValue(inflatedBinding, "inflate(...)")` fails early, which is the behaviour I want, so the layout root and the mapper entry for it both need checking. Passing null as the component does not use the default binding component. The concrete binding leaves several indexes (5, 7, 13, 18, 19, 22, 23, 26) null because the screen never uses those views. I need to confirm that every view the fragment touches is among the ids it does map.

Outside this class, the adapter-typed fields on `SelectionScreenBinding` become `ViewDataBinding` for the included sections. Anything else that reads them as adapters, or refers to the old binding type or `BaseBinding.inflate` for this layout, still needs updating. The mapper's layout table must map `fragment_screen_transfer_events` to the concrete subclass, and its import list has already shrunk accordingly.

A test should inflate the fragment's view and assert three things: the binding is a `SelectionScreenBinding`, the views the screen uses are non-null, and the included sections come back as bindings. It should then cover both modes. In carrier edits mode the tertiary button is GONE, the content layout is VISIBLE, and the primary and secondary buttons start disabled. In transfer events mode the content is GONE while the tertiary button and second container are VISIBLE. Finally, it should check the checked and indeterminate states of the three checkboxes as the selection counts change.